The constructor of LoadAttendanceSettingsAction takes seven MutableState parameters named mutableState through mutableState7, so a caller or reviewer cannot tell which state goes where without reading the body. Each field is already named by its role, but the parameters are not, and positional mix-ups are easy and hard to spot. Parameter names should match their fields, and behavior must stay exactly the same.

Right now the constructor passes 2 and the continuation to super, then assigns seven generically named arguments, mutableState through mutableState7, to fields that already carry clear names: settingsState, sundayServiceEnabledState, sundayServiceTimeState, sundayServiceTitleState, sundayCheckinOpensState, sundayCheckinClosesState and legacyMemberCardQrState. All seven share the MutableState type, so the compiler cannot catch a swapped argument. The only thing telling you that the fourth slot is the service title is the assignment order inside the body.

I'll rename each parameter to its field's name and assign with this.field = field. I'm leaving the types, the order, the super call and the Continuation parameter alone, so the signature, and with it every call site, stays the same. I'm not adding a wrapper or a builder, because that would change the constructor's shape and force edits wherever it is invoked. I'm applying the same renaming to InvokeWithItemAction at the same time. No test checks parameter names. The one thing worth confirming is that each field still gets the argument from the same position, which is easiest to check by reading the assignments side by side.